In the file picker opened from the cloud tab's "upload from local" action, Back closes the whole picker even after the user has opened a folder. Back should go up one folder, as it does in Browse. Only at the folder the picker started in should Back close the picker, with no result returned to the caller.

FilePickerActivity does not override onBackPressed, so the default activity behaviour finishes the picker at once. FileBrowserFragment already has goBack(), which moves to the parent folder and returns false when there is no parent or the current folder equals the KEY_CURR_DIR argument. So in onBackPressed I take getCurrentFragment() as a FileBrowserFragment. I first give FileListFragment.leavePickMode() the chance to consume Back, since leaving a selection state should probably come before navigation. Then I try goBack(). If leavePickMode() does not consume it and the fragment is null or goBack() does not consume it, I call super to close the picker. The cast assumes the picker's content fragment is always a browser, which still needs a check.

goBack() also needs a change. When KEY_CURR_DIR is absent, root is null, so Back would climb past the storage root into system folders. I make the storage root, CommonUtil.getUiStorageRoot(), the default. The test opens the picker and taps memo's parent folder, so memo's row is listed. The first Back lists the parent again. The second Back finishes the picker with a null result intent.